The message adapters check for empty strings and collections through utility helpers with short, unclear names such as n.a and i.a. Nobody can tell what these checks do without digging. Readers need the emptiness checks to be self-explanatory, and behaviour must not change.

In BroadcastMessageAdapter, every row gets a click listener on ll_big_content. It opens the "/global/web" route with item.url and the title "广播消息" only when !n.a(item.url) holds. The name n.a says nothing about what it checks. From how it is used here and across the other adapters, it is probably the blankj string-empty test. I want to call that test by its readable name, StringUtils.isEmpty, and switch the import to match.

Swapping the call is better than adding my own helper or using TextUtils. It stays within the same utility library and keeps the same semantics. As far as I know, isEmpty is true for null and for a zero-length string, but not for whitespace-only text, so a blank URL would still navigate, as it probably did before.

The same renaming has to happen across the other adapters, activity, fragment, presenters and pojos that use n, i or g_2:
- ObjectUtils.isEmpty replaces i.a for collections and keyIds.
- LogUtils replaces the logging calls.

A test should pin down three cases: a null or empty url does not navigate, a non-empty url does, and whitespace-only behaves as before.